The fire icon drawer above the intensity seek bar is hard to read. Its constructor parameter and its local variables have meaningless names like f, f2 and f3, so it takes effort to see that one value is the fire's vertical position and the other is how far the icon gets lifted clear of the thumb. Rename these so the drawing logic explains itself. Behaviour should not change at all. This is part of a wider readability pass over the seek bar code.

FireIconDrawer takes the fire's y position, the IntensityASeekBar and a canvas. When invoked, it checks whether fireY is smaller than the bar's thumbRadius. If it is, it computes thumbRadius minus fireY as an extra upward offset. It then translates the canvas so the fire icon is centred horizontally and sits above the padding top, clear by iconGap plus that offset, and draws the icon. The existing comment already explains this in words, for example thumbRadius 18 and fireY 4 give a further 14. The code still uses f, f2 and f3, so a reader has to map the comment onto throwaway names. I am renaming the constructor parameter to fireY to match the field, the local copy to fireY, and the offset to lift.

This is a pure rename. The comparison stays a strict less-than, lift still starts at 0.0f, and the translate arithmetic keeps the same operands in the same order. The icon is still drawn on drawCanvas, not on the receiver canvas. Any difference between those two is outside the scope of a rename, and I won't touch it. The same readability pass in IntensityASeekBar swaps literal action codes, SDK levels and Paint flags for named constants. Nothing here needs changing elsewhere. A test, if any, only needs to confirm the translate offsets stay identical for a fireY below and above thumbRadius.